The My Comments screen in the personal section is only checked with a couple of comments, so its paging goes untested. It should show my comments 10 a page, newest first. Load more should append the next page, and an empty later page should leave the list and the "加载更多" footer as they are. Deleting a comment should reload page 1, and the next load more should go on from page 2. That should still hold when a load more fails, for example on an expired session. Pull-to-refresh should show page 1 again. Otherwise users see skipped or repeated comments.

Today the myComments test seeds three comments, two of them by zhangsan, and expects two rows. It then expects a load more to change nothing, and a delete to leave one row and two kept comments. With fewer than 10 comments the page size is never reached, so the page counter is never tested. The test cannot tell whether the screen asks for page 2 after a delete, or whether a failed request moves the counter on anyway. I suspect the screen advances its page number before the response arrives, or fails to reset it when it reloads after a delete. I still need to check the activity to be sure. Either fault would make the next load more skip a page.

I am seeding ten more of zhangsan's comments on news 2 before the others, so they are the oldest. That gives zhangsan twelve in all. Page 1 shows ten, with the training comment first. One load more brings the list to twelve. A second load more gets an empty page, so the count stays at twelve and the footer reads "加载更多" again. Deleting the first row leaves twelve comments in news.comments and reloads exactly ten rows, with the meeting comment now on top. That shows page 1 came back rather than the old list minus one row.

Next I expire zhangsan's session with backend.expire and load more. The footer must return to "加载更多" with nothing appended. After I clear the expired state, one load more must add exactly one row, the eleventh, "第1条学习体会". That can only happen if it asks for page 2. A request for page 3 would return nothing, and a repeat of page 1 would bring duplicates. Last, a refresh must bring the list back to ten. The check that the deleted text is gone from the stored comments stays.

The news comment list and My Messages get the same failed-then-retried sequence, so all three screens are held to one rule. Whatever fixes the counter in this activity probably has to be made in those screens too. The footer helper and backend.expire have to exist in the test base.